In the no-waypoint branch of the add-route screen's swap logic, the locals that hold the end point's contact details are named `contactMan1` and `contMobile1`. The start point's equivalents are `contactMan` and `contactMobile`. The names are inconsistent and do not say which bean they come from, so the swap is harder to read and easy to get wrong. Give them clear end-point names that match the other end-point locals, with no change in behaviour.

In the branch without waypoints, the code copies every field of `startBean` and `endBean` into locals before refilling either bean, and the comment there says this is what allows a single-pass swap. The end-side locals mostly use an `end` prefix (`endLocal`, `endFloor`, `endLat`), but the two contact fields are `contactMan1` and `contMobile1`. These break the pattern, are abbreviated inconsistently, and look like leftovers. When the end bean's contact is written into `startBean`, a reader has to check where the "1" variables came from. That is the kind of naming that lets a start/end mix-up slip through in a swap.

I am renaming them to `endContactMan` and `endContactMobile`, in the declaration, in the assignments from `endBean`, and in the `startBean.setContact_*` calls. I am leaving the start-side names `contactMan` and `contactMobile` alone to keep the change small. Prefixing them with `start` would be more symmetric, but it would touch more lines in the same block. Because these are method locals, no other code depends on the names. Behaviour must stay identical, so a swap test only needs to confirm that the contact name and mobile move between start and end correctly, as they do now.